Tapping a sub-category row on the category screen does nothing today. The screen lists the main categories as chips and a chosen category's sub-categories as rows, but the row tap never reaches the screen. A tap on a row should open the search results for that sub-category, using its id and name. Without this, users cannot move from browsing categories to products.

ClickHandler is one shared View.OnClickListener that switches on an integer kind. Its owner, item and extra fields hold whatever each kind needs. Right now it handles 0, an icon card in the reminder sheet, and 1, the add-to-cart button on a brand row. It has no case for a sub-category row of CategoryFragment, so that click falls through the switch and is lost. The row click is probably wired with kind 10 from SubCategoryAdapter, but I still need to check where that listener gets attached. I am adding a case 10 to the existing switch instead of writing a separate listener class, because that keeps the adapter's wiring the same as every other kind here.

In case 10, owner is the SubCategoryAdapter, item is its SubCategoryViewHolder, and extra is the SubCategory. The handler reads the adapter position and then calls adapter.listener.onSubCategoryClick with the item's getId() and getName(). Since listener is read directly, the adapter must expose it as a field, and CategoryFragment must implement the callback and open DetailSearchFragment. That fragment and the chip observer in ResultObserver are changing alongside this. The class comment also needs to list kind 10.

The test selects the second main-category chip and waits for the sub-category list to reload. It then clicks row 0 and checks that DetailSearchFragment gets a category-id argument of "6/21/Wet Cat Food". That value shows the main id, the sub id and the name all carried through.